The unlock-result popup is written against unclear member names. Its callback type comes from an oddly named `unnamed.u11a3` import, and it uses `onPopupCreate` and `dismissPopup`. The popup base class and the other dialogs use the standard names: `Function1`, `onCreate` and `dismiss`. This popup should line up with them, so it compiles against the current base popup API and reads like the rest of the code.

DramaUnlockSuccessDialog keeps its unlock callback as a `u11a3<Boolean, Unit>` imported from a package called `unnamed`. It overrides `onPopupCreate` and closes itself with `dismissPopup()` in both `ClickHandler` methods. The sibling DramaCircleRedDialog is moving to `onCreate`, `onShow`, `onDismiss`, `dismiss`, `isShow` and `show` on the same popup family. So this class has to override the lifecycle hook under the name the base popup now declares. Otherwise the override probably no longer matches anything and its @Override annotation stops the class from compiling.

The callback should be the ordinary Kotlin `kotlin.jvm.functions.Function1<Boolean, Unit>`. That way Kotlin callers can pass a lambda directly. Whatever setter or factory assigns `onUnlock` still needs a look, to confirm it now passes that type. I'll keep behaviour identical. The popup is still dismissed before `invoke(true)` or `invoke(false)`, and `onUnlock` is still called without a null check, as its comment says. A test should check three things: confirm dismisses and then delivers true, cancel dismisses and then delivers false, and creating the popup still binds the layout.